The banner indicator shows one dot too many: asking for two pages shows three dots, and any count of five or more already shows all six. It should show exactly one dot per page, up to six, with the selected page's dot drawn differently from the others. The widget also needs to build against the project's current screen-utility package and its dot drawable resources.

Right now `setPointCount` makes dot `i` visible when `i <= count`. That is an off-by-one: `count + 1` dots appear, and the row saturates at six once count reaches five. The fix is to compare with `i < count`. Then count dots show, zero or a negative count shows none, and six or more shows all six. The existing comment describes the `<=` behaviour, so it has to be rewritten to match.

The dot backgrounds come from a `Drawables` holder (`dotNormal` and `dotSelected`), and `ScreenUtils` is imported from a `utils` package. `ScreenUtils` now lives in `app.modules.common.util`, so I point the import there. For the backgrounds I use `R.drawable.dot_normal` and `R.drawable.dot_selected` from `com.obvarel.manxiaoshou.R` directly instead of the holder. That reference gets checked at build time and does not depend on a separate constants class staying in sync. Whether anything else still uses `Drawables` needs a look. It also needs checking that both drawables exist in that package's resources.

A test should set the count to 3 and expect exactly three visible children. With position 1 selected, dot 1's background should differ from dot 0's, while dot 2 matches dot 0. A count of 9 should leave all six visible.